In the question/answer list adapter, the local variables that hold the avatar image views are named roundImageView and roundImageView1. These names say nothing about which row they belong to, which makes the two view-type branches harder to read and easy to mix up. I want the names to reflect the question row and the answer row. The behaviour must not change.

The binding switch in QuestionAnswerAdapter has two branches. The questionType branch fetches the R.id.avatar view into roundImageView and loads question.getAvatar() into it with Picasso. The answerType branch fetches R.id.answerAvatar into roundImageView1 and loads a fixed avatar URL. The trailing "1" exists only to avoid a name clash in the shared switch scope. It does not tell a reader that this is the answer avatar. I am renaming the two locals to questionAvatar and answerAvatar so each name matches its row type and its view id. The same kind of cleanup is happening in other adapters, such as the layId parameter in NewProductAdapter becoming blockId.

Another option would be to wrap each case body in its own braces and reuse one name. Distinct descriptive names are clearer and leave the block structure alone. Both locals are declared in the same switch scope, so the new names still have to differ from each other and from question and answer. This is a pure rename: the Picasso chains, the placeholder and error images, fit and centerCrop all stay the same. There is no behaviour for a test to pin down beyond confirming the file still compiles and both avatars still load.